In CommitInputConnection.commitContent, the callback is copied into a local and then cast to SendClickListener before onCommitContent is called. The cast adds noise and ties the method to one concrete listener type. The call should go through the declared listener type, with behaviour unchanged.

commitContent copies this.callback into a local cb typed as CommitContentListener. It then casts cb to SendClickListener just to call onCommitContent with the holder, flags and opts. The holder is null below API 25 or when inputContentInfo is null. A true result returns true; otherwise the wrapped connection's commitContent gets the original arguments. The cast looks unneeded, since onCommitContent is probably declared on CommitContentListener. I still need to check that the interface declares that exact signature. The cast is also a hazard: any other CommitContentListener implementation would fail with a ClassCastException instead of being called.

I'll drop both the local and the cast and call this.callback.onCommitContent directly. That keeps the holder logic and the fall-through to super as they are. The same kind of redundant-cast cleanup is being done elsewhere. A test should pin down that a listener returning true short-circuits and one returning false delegates to super with the original arguments. It should also cover a null holder on API levels below 25 or when no content info is given. A listener that is not a SendClickListener should now work.